The theme's composition locals, such as the content alpha local, are typed as `app.common4.CardClickedContinuation`, a name that has nothing to do with their role. Readers can't tell they are static composition locals. Retype them as Compose's own static providable local so the code reads correctly and matches the runtime API.

Right now `LocalContentAlpha.alphaProvider` is declared and built as a `CardClickedContinuation`, constructed from a `ServiceProvider(16)` default factory. `ComposableSlot` calls `provides(...)` on it, which hands back an `app.common4.Provider`. The class name is unclear and misleading. What the code actually relies on is a static providable composition local: construction from a default factory and a `provides` that yields a provided value. So I'm switching the field type and constructor to `androidx.compose.runtime.StaticProvidableCompositionLocal`. I'm keeping the same `ServiceProvider(16)` default, so runtime behaviour should stay the same.

Changing only this file would break callers. The same retype is needed in `LocalTypography.typographyAlpha`, in `ContentColorDefaults.contentColor`, and where `PopupLayout.defaultLocal` is read into `popupLocal` in `CommodityManualsScreens`. In `ComposableSlot`, the `Provider` result becomes a `ProvidedValue`. Other uses of `CardClickedContinuation` probably still need a look. A test should check that content alpha still resolves to 1.0 or 0.87 as before.